The home screen's job-test helpers don't hold up for the new donation and ad-funding tests. Typing an amount only works when the amount popup is the last dialog opened, so it breaks when another dialog was shown after it or is layered on top. Also, tests that tap a second time right after the first can be swallowed by a double-tap guard, unlike a real user who pauses between taps. The helpers should find the open amount popup reliably and let a test simulate that short pause, so the funding tests behave like real use.

Today amount() calls dialog(), which probably returns the dialog shown last, then writes into its edtAmount and clicks btnConfirm. In the donation flow that is fragile. Other dialogs, such as a confirmation or a result message, can come after the amount popup or sit over it, and then findViewById returns null and the test fails with an NPE that tells you nothing useful. I'll instead go through ShadowDialog.getShownDialogs() from newest to oldest. I'll pick the first one that is still isShowing() and that actually has an edtAmount view. That way a closed earlier popup is never reused. If none matches, I'll throw an AssertionError("no amount popup") so the failure names what went wrong.

Second, the donation tests click a row or button, then click again, for example the favourite toggle after the list loads. The screen probably ignores taps that come too soon after the previous one. Under Robolectric's paused main looper, no time passes between calls. I'll add a static later() that advances the main looper by one second with idleFor, which mirrors a user's pause. It is cheaper and clearer than turning off the guard in production code. I need imports for Looper, Duration and List. The funding tests should show that the amount lands in the right round and that a second tap after later() takes effect.